In the charge dialog activity, the method that sets up the refresh layout and charge list and starts the first load is named as if it checks and requests permissions. It requests none, and the misleading name confuses anyone reading or calling it. The method's name should say what it actually does.

Right now onCreate reads the charge type and isTyr from the intent, then calls checkAndRequestPermissions. That method sets the refresh color scheme, registers this activity as the refresh listener, attaches a LinearLayoutManager and starts the first load. It never touches permissions, and the existing comment at the call site has to warn readers that the name is wrong. I'd rather fix the name than keep explaining it, so I'm renaming the method to setUpChargeList and cutting the comment down to a short description of what it wires up. The method body stays as it is, so this is purely a rename. Adding a real permission request to match the old name would change behaviour, and nothing calls for that.

The method is public, so I still need to search the project for any other callers, including subclasses, reflection and XML references. No other file is changing with this, so I expect the only caller is onCreate. Behaviour does not change, which means a test only has to confirm that opening the activity still sets up the list and triggers the initial load.